The message module's screens (the alarm and video message fragments, their shared base fragment, the peripheral alarm activity and others) reach layouts, view ids, strings and drawables through the MessageModuleResources holder, with nested groups such as LayoutRes, IdRes, DrawableRes and StringRes2, instead of the module's generated R class. This extra layer has to be kept in step with the resource files by hand, and its naming is unclear. The module should refer to its resources the standard Android way, so that a renamed or missing resource fails the build and behaviour stays exactly the same.

Today every resource lookup in PushVideoMessageFragment goes through MessageModuleResources. Examples are the progress dialog layout passed to showProgressView, the view ids read in initShopEntry and initNewMessageBar, the divider drawable, the string for the new-message count, and the shop website strings picked in getShopWebsite. The holder splits resources into groups, and the strings sit in a group called StringRes2. The reason for that name is unclear, and it is one more thing a reader has to work out. The same pattern runs through AlarmMessageFragment, BaseMessageFragment and AlarmPeripheralMessageActivity, so this is a module-wide convention, not a quirk of one file.

The problem is the indirection itself. If a constant in the holder points at the wrong resource, or goes stale after a rename, the compiler has no way to notice. The generated R class is always in step with the resource files. I will replace each MessageModuleResources.LayoutRes, IdRes, DrawableRes and StringRes2 reference with R.layout, R.id, R.drawable and R.string, and import com.mm.android.messagemodule.R in place of the holder. I will not try to tidy the holder or add more groups to it. That would keep the duplication and still rely on hand upkeep.

Each name has to exist under the same name in R, and each StringRes2 entry has to map to an R.string entry. AlarmPeripheralMessageActivity uses mobile_common_title_back, and the mobile_common prefix suggests it is defined in another module. Whether messagemodule's R exposes it depends on how R classes are generated in this build, so that still needs a look. In a library module the R fields are probably not final. That matters for onClick: PushVideoMessageFragment and AlarmMessageFragment already compare v.getId() in if/else chains rather than a switch, so they keep compiling. I will keep those chains as they are and not turn them into a switch. getShopWebsite assigns ids to a local int, which is also fine with non-final fields.

Behaviour must not change. In initShopEntry the tip layout is still set to GONE, while the shop text keeps its underline and anti-alias flags and its click listener. onItemDelete still looks the item up by the id argument. In BaseMessageFragment, a getLayoutResId of 0 still selects the timeline layout, and any layout used must still contain the ids that initViews reads. getShopWebsite still starts from the default shop string and switches only when the website URL contains one of the known sites.

More files change the same way and need the same pass. I will search the whole module for any remaining use of MessageModuleResources. Once nothing refers to it, it can probably be deleted, but I will only do that if the search comes back clean, including adapters and XML-adjacent helpers.

The build is the main check: every swapped name must resolve. Beyond that, a test should show that the video and alarm fragments inflate their layouts and find the empty view, the tip and shop views, the new-message bar and its close button without a null. It should also show that onClick still routes the new-message bar, the dismiss button and the shop link to their actions, that the new-message count text is formatted with the count, and that getShopWebsite returns the right string for each kind of website URL and for an empty one.